The Instant Run helper methods across the generated app classes use dollar-suffixed names such as rethrow$, init$0 and init$1. These names are hard to read and search for. Give them plain, descriptive names everywhere, including comments that mention them, so the classes read cleanly. Behaviour must stay exactly the same.

In MultiImageSelectorFragment$1, the private static generic helper rethrow$ takes a Throwable and throws it cast to T. At a call written as throw rethrow$(...), T is inferred as RuntimeException, so checked throwables leave without a throws clause. The InstantReloadException also passes through unwrapped. The only thing wrong is the name. The dollar sign reads like a synthetic member, and comments repeat that name. I'm renaming it to rethrow and updating both catch sites and the two comments that name it. The body, the @SuppressWarnings, and the generic signature stay as they are.

A local rename in this class alone would leave it inconsistent with the rest. The same helper exists in MyReceiver, BuildConfig, AboutUsActivity$1 and Manifest. Those classes also rename init$0 to initSelf and init$1 to dispatchInit. I'm applying rethrow uniformly there. Because each helper is private, no cross-class call can break. Still, every class that declares rethrow$ needs checking so that no caller is left dangling. The dispatch signature strings such as "init$args..." and "init$body..." are runtime keys and must not change. A test should confirm that a checked exception from a forwarded method still reaches the caller unwrapped.